On the hospital urgent call screen, pressing cancel during the two-second wait before the call is placed does nothing. The popup stays open and the call to extension 7 still goes out. The delayed dial can also fire after the activity has been destroyed. Separately, each return to the screen registers the server-time broadcast receiver again and adds the core listener again, so events get handled more than once and the receiver is left over-registered. Cancel should stop a pending call and close the popup, leaving the screen should never trigger a dial, and the receiver and listener should each be active only once.

Right now the dial is scheduled with an anonymous new Handler().postDelayed that runs after 2000 ms and calls callManager.newOutgoingCall("7", "7"). Nothing keeps a reference to it, so it cannot be cancelled. The cancel button only terminates core.getCurrentCall(), and during the delay that is null, so the press has no effect and the popup stays up. onDestroy unregisters the receiver but leaves the posted runnable alone. onStart calls registerReceiver and mCore.addListener(mListener) every time it runs, and neither is undone in onStop, so every restart stacks another registration.

I'll keep a single Handler field and keep the dial Runnable in a field. Cancel will call removeCallbacks on it before it checks for a current call. If there is no current call it will also call dismissPopupWindow, because no call-ended callback will come to close the popup for it. I need to check that dismissPopupWindow copes with a popup that is already gone. onDestroy will also remove the runnable. For the receiver, I could instead move registration into onStop/onStart pairs. But onDestroy already unregisters it, and I want to keep that lifecycle, so a boolean guard on the first registration is the smaller fix. For the listener, removing it before adding makes re-attaching idempotent, assuming removeListener tolerates a listener that was never added. mCore may change between starts, so re-attaching per start still makes sense. A listener left on an older core object is probably harmless, but that still needs a look.

Tests should check several things. Cancel within the 2000 ms produces no outgoing call and dismisses the popup. Destroying the activity before the delay produces no call. Cancel after the call has connected still terminates it. Several stop/start cycles leave exactly one receiver registration and one listener, so each event is handled once.